When the screen rotates while a background task is running (for example the first sync step that clears the log, or the dashboard's ABC-curve queries), the task still finishes and reports, but its fragment is never removed from the rebuilt screen. The headless task fragment lingers after rotation. It should be cleaned up from whichever screen holds it when it finishes.

Today finish(FragmentManager fm) in TaskFragment, TaskFragment2 and SingleAsynchronous removes the fragment through whatever manager the caller passes, guarded by fm != null and isAdded(). The caller is the task's listener. After a rotation that listener is still the first screen's presenter, so it hands in the dead activity's manager. The fragment is retained and now lives in the new activity's manager, so the remove goes to the wrong manager and the fragment stays in the new screen. The fix is to ignore the passed manager and remove through getParentFragmentManager(), still guarded by isAdded(). I keep the parameter so existing callers compile. SingleAsynchronous keeps calling cancel() first.

The sync test holds the LogDataBase class lock while it clicks sync and recreates, so LimpaLogTask cannot finish before the rebuild. It then checks that the "log limpo" message reaches the old screen's textview and that the new screen has no fragment under the task's tag. The dashboard test does the same with ItemPedidoRep and BUSCA_CURVA, and also checks that the new screen's chart has data.